The dialog fragment that asks the host to enable an AI Companion feature reaches into the meeting SDK through a chain of module getters. It also depends on a conference-info helper from an unrelated videobox package. That SDK surface has been reorganised, so these paths no longer line up with how the rest of the app reaches conference info, the conference-instance API and the feature-request API. The enable request should keep working exactly as before: one feature code per request, and the companion controller is notified only when the result is 2.

Right now sendEnableRequest gets the current conference info by passing ZmMeetingSDKMgr.INSTANCE to ConfHelper.getConfInfo. It checks for a conference context through getModules().getConfModule().getConfApi(). It sends the request through getModules().getAicModule().getRequestApi().requestEnableFeatures. That ties the dialog to a helper in com.belrozo.videobox and to a getModules() layer that the SDK manager is dropping. I want the manager to supply conference info directly with getConfInstInfo(), and to get the context check from getConfModule().getConfInstApi(). The request call goes through ViewUtils.getSettings(zmMeetingSDKMgr), which is probably the shared accessor the home package already uses for this API. I'd rather reuse that than add another lookup chain here. I still need to confirm that getSettings returns an object that offers requestEnableFeatures with the same (ConfInstInfo2, list) signature and the same meaning for its return value.

The behaviour must not change. If the context for the current conference info is null, it returns early. The list always holds the single aicFeature code. Only a result of 2 calls AicCompanionController.getInstance().onEnableRequestResult(). One quirk stays as it is: the context check uses the freshly fetched currentConfInfo, but the request goes out with the mConfInfo argument. Other callers of ConfHelper and getModules() probably need the same migration. A test should check three things: a null context sends nothing, a result of 2 triggers the controller, and any other result does not.